When the app starts and the user is asked for permissions, the update check and its loading dialog usually never appear. They show only if permission was already granted by the time the request call returns. Once the user grants all requested permissions, the app should reliably show the loading dialog and check for updates, exactly once. Without this, users miss updates.

Right now, in the activity's setup, I call requestPermissions() and then immediately test the permissionGranted field. That field is only set to true inside the permission callback, once `all` is true. The callback is asynchronous, and the user usually has to answer a system prompt. So at the moment the flag is read it is almost always still false, and the dialog plus mainViewModel.checkUpdate() get skipped. The old comment even admits the check only runs if the callback has "already set it by this point." Polling the flag again later, say in onResume, would only add more timing guesswork. The clean fix is to start the check from the callback itself.

I'll pull the dialog setup and the checkUpdate() call into their own method and call it from the granted branch. The callback could probably fire more than once, for example if permissions are requested again. I don't want a second non-cancelable dialog or a duplicate check, so I'll record whether the flag was false before setting it and only start the check on that first transition. The early return when `all` is false stays as it is, so a partial grant still starts nothing. The dismissal by the update-info and error observers doesn't change. A test should pin down three things: no check runs before the grant, exactly one check runs once every permission is granted, and a repeated grant callback doesn't start another.